The presenter factories implement an interface from the `bo` package under the unclear name `h_2`, and some carry equally unclear `bo` annotations. Readers can't tell what contract they follow. They should declare Dagger's `Factory` interface directly, so the code reads plainly and matches other Dagger-generated classes.

HotelSearchPresenter_Factory imports `bo.h_2` and implements `h_2<HotelSearchPresenter>`. It holds a `Provider<HotelDataSource>`, and each `get()` builds a separate presenter. The name `h_2` says nothing. Some of its sibling factories also carry `bo.e_2`, `bo.r_2` and `bo.s_2` annotations, which correspond to Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. This class shows no such annotations, so here I only swap the import to `dagger.internal.Factory` and the implemented type. The constructor, provider field and per-call creation stay as they are.

I am not adding a local alias or wrapper interface. That would keep the indirection this change is meant to remove. The same rename has to happen across the other hotel and flight factories, and across the annotated factories in other packages. Any remaining references to `bo.h_2` and its annotation siblings in callers or modules still need a look. A compile check plus a test that `get()` returns distinct instances would pin down that the behaviour did not change.